The SMS code screen's view model no longer compiles against the current login types. The arguments class, the button helper and the login error data model now use different property and parameter names. The screen should build again and keep its behaviour: the resend countdown, the resend and back buttons, and the pairing-expired error message.

SmsCodeViewModel starts the resend timer in init from args.resentTimeLeft. It builds the resend button by passing isEnabled to createButton. It emits LoginErrorData with title and message. These names no longer line up with the shared login types. In the neighbouring PhoneNumberViewModel, the SMS args now copy with resendTimeLeft instead of skipTimeS, which suggests the field was renamed. So I point the timer at args.resendTimeLeft and pass the button state as enabled. For the error data I use the named arguments errorTitle and errorMessage. Keeping named arguments over positional ones guards against mixing up the title and message.

Nothing in the logic changes. The expiration path still sends a null message when a title exists and the expired-pairing text otherwise. The send-again label still switches on secondsLeft being null. I should still check any other callers of LoginErrorData and createButton in the project. A test should confirm that a resendTimeLeft value passed in the args drives the countdown, and that the expiration event carries the right title and message fields.